The full-screen video adapter no longer fits the shared bidding loader and listener contract that the other ad adapters now use. It still reads the ad's tag and placement id straight from the old loader fields, and it still calls the old listener methods for "shown" and "video finished". So it breaks the build or drifts from the other adapters. The adapter should identify itself and request its ad the way the reworked reward and interstitial adapters do, and report show and completion through the same listener callbacks. That keeps events from every format consistent for the code that consumes them.

The adapter wraps the SDK's FullScreenVideoAd. It has a group of static accessors the SDK listener calls back into: getCloseTag, getClickTag, getFailTag, getShowTag, getCompletionTag, getLoadedTag, getDownloadTag, getDownloadFailTag and getSkipTag. Each one returns the inherited adTag field directly. In loadAd it builds the SDK ad with this.context and this.placementId. Its anonymous FullScreenVideoAdListener calls onShow() on the show listener in onAdShow, and onCompletion() on the completion listener when playback finishes.

The shared base and listener have been reworked under this adapter. The sibling adapters now take the ad id from getAdId() instead of adUnitId, posId or adPositionId. The interstitial adapter's debug toast now uses getAlias() instead of adTag. On the listener side, the reward adapter now calls onAdShown() and onVideoComplete() instead of onAdShowed() and onPlayCompleted(). The interstitial adapter calls onVideoComplete() instead of onAdVideoComplete(). This adapter still uses the older names, so it has to move to the same contract. I'm assuming placementId and the old listener method names no longer resolve after the rework, so the adapter either fails to compile or sits on a stale path.

I'll keep the scope narrow. Every tag accessor will return adapter.getAlias() rather than the raw field. Going through the accessor instead of adTag matches what the interstitial adapter now does, and it keeps the tag's origin in the base class. The SDK constructor will receive this.getAdId(). The two listener calls become onAdShown() and onVideoComplete(). I'm leaving the static-accessor shape, the StringDecoder.decode calls and the null checks around each callback exactly as they are. Restructuring the adapter, for example by dropping the accessors and calling the listener inline, would make it inconsistent with the sibling adapters, which keep the same pattern. That would be a separate change.

For edge cases, a few things need checking. getAlias() should hold the same value the old adTag field did at the moments these callbacks fire. In particular it must not be null before the base class finishes setup, since the tag accessors are called from SDK callbacks that may arrive early. getAdId() needs the same check, because it feeds the SDK constructor directly. I also still need to look at the other listener calls in this file that aren't part of this edit, such as the close, click, skip and download callbacks. If their method names were renamed too, they would need the same treatment. That includes reportDownloadError and anything that used to call setErrorMessage or release, which the reward adapter has swapped for reportError and loadNext.

A test should build the adapter with a known alias and ad id, then pin down three things. The tag accessors all return that alias. The SDK ad is constructed with the ad id. Driving onAdShow and the completion callback on the captured SDK listener results in exactly one onAdShown() and one onVideoComplete() on the registered AdListener. Nothing should be called when no listener is set.